The Following screen no longer works with the rest of the app. It overrides and calls methods whose names do not match the AndroidX Fragment, FragmentTransaction and Firebase Database APIs, so its view and data-loading hooks never run. It also still points at model classes, MainActivity fields and a search screen that the app has since renamed. On top of that, tapping Add while nothing has focus crashes. The screen should build against the current app, load and show followed names with their notification state, and let users add, remove and toggle entries without crashing.

Right now FollowingFragment is written against names that mean nothing to the framework. Its lifecycle hooks are d0, m1 and u0, the activity is reached through g(), fragment transactions go through t().a() with n, e and g, and Firebase calls are b(), e(...), child lookups through b(...) and values through g(). What these short names stand for is unclear from the file itself. That is the real problem: d0 and u0 are not onCreateView and onResume as far as androidx.fragment.app.Fragment is concerned, so the layout is never inflated and the followers list is never read. The sibling fragments (FeedSettings, LeaderFragment) and MainActivity are being moved to the standard names too, so this file has to match.

I'm rewriting each call to its public equivalent and keeping behaviour otherwise. That means getActivity() for g(), onCreateView, setMenuVisibility and onResume for the overrides, and getFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. For Firebase it means FirebaseDatabase.getInstance().getReference("followersById").addListenerForSingleValueEvent, and inside the snapshot, child(...) and getValue(). The subscription check stays the same: a name counts as subscribed only when the token's child for name.replace(".", "&") exists and its string form is "true". I'm not changing the single-value read into a persistent listener, because the list is rebuilt on every resume anyway.

The other references also follow MainActivity's current shape. FollowedItem becomes FilterOption from app.feed.model, next to FeedItem and LeaderItem, with its notification flag read and written as selected. The token is MainActivity.fcmToken, the hidden container is MainActivity.carouselPager, and autocomplete draws from MainActivity.followedPlayers, which is a String[] there. The search screen opens as NewsFragment.newInstance(true, "", true). The unfollow and checkbox paths call MainActivity.updateFollowing instead of updateSubscription. I still need to confirm that updateFollowing exists with a (boolean, String) signature, that NewsFragment.newInstance takes those three arguments, and that FilterOption has a (String, boolean) constructor plus public name and selected fields.

The name-regularizing call on the add path is currently an opaque static call. I'm replacing it with app.util.text.CaseUtils.uncapitalize, and I need to check that this helper exists and does the same thing the current call does to the typed text. Quote stripping, the length > 3 check and the duplicate check on followedNames stay as they are.

One real fix goes in alongside the rename. The add button calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() without checking for null, so pressing Add with no focused view throws. The search button already guards this. I'll guard the add path on getCurrentFocus() being non-null, which is enough because the token is only read when there is a focused view.

A test should confirm that the fragment actually inflates its layout and that onResume fills followedItems from the database and hides the progress bar. It should check that an entry whose sanitized name maps to "true" under the current token shows a checked box, and one mapping to anything else shows it unchecked. Pressing Add with no focused view must not crash, and adding a name of four or more characters that is not already followed puts it at the top of the list. Toggling the checkbox and unfollowing should each reach updateFollowing with the right flag and name, and the search button should open the search screen with a working back entry.